The task that fetches the allowed cabin/terminal codes at login still uses the old names for the shared app environment: the old API session, member record and code list. Its sibling login, register-login and device-activation tasks are moving to a single shared environment with one pay API session, one current-user record and one code array. This task must move with them. If it does not, it no longer builds against that environment, or it reads and writes state that the rest of the login flow never sees. Its behaviour must stay exactly as it is today.

Today `LoginAppListTask` lazily sets `activity.appSession` from `AppEnv.getInstance().api` and calls `queryCsInfo()`. When the result has code 1, it stores `csInfo.getCsArray()` into `AppEnv.getInstance().cabinCodes`. It then builds a comma-joined string, dropping the trailing separator, and persists it via `balanceVisibility.setCabinCodes`. If the current member's posId starts with any allowed code, it returns. Otherwise it blanks posId, termId and termMac on `AppEnv.getInstance().member`, copies those blank values plus the save flag and phone into a fresh `MemberInfo`, and saves that through `PayDatabase.saveUser`. The fallback branch covers failure or a null result, according to its comment. In that branch it reads the saved string back with `getCabinCodes()`, splits it on commas, and puts the pieces into `cabinCodes` when the string is non-empty.

The problem is naming, not logic. `LoginTask` and `RegisterLoginTask` are switching from `api` to `payApi` and from `member` to `user`. `ActiveDeviceTask` goes from `userStore` to `user`. The environment is converging on one API session field and one user record. If this task keeps writing `member` and `cabinCodes`, the terminal fields it clears would land on a record the other tasks no longer touch. `ActiveDeviceTask` writes termId, termMac and posId onto `user`, so clearing a stale binding only works if this task clears the same object. So I rename here too. The session comes from `payApi` and the call becomes `getCsInfo()`. The code list lives in `AppEnv.getInstance().csArray`, the persisted string goes through `balanceVisibility.setCst`/`getCst`, and every member access becomes `user`.

I won't redesign anything while I'm here. The current code has oddities. It builds the persisted `MemberInfo` by reading back fields it just set to empty strings. It calls `getCsArray()` repeatedly instead of using a local. The prefix loop returns from the whole method on the first match. Cleaning these up is tempting, but mixing behaviour changes into a rename would make any regression hard to attribute. The point of this change is that the login flow shares state, so I keep the control flow identical and change only identifiers.

Other places need a look before this builds. The `AppEnv` declarations, the pay API class's method name, and the `balanceVisibility` accessor names must actually match the names I use here. Any other reader of the old code-list field or the old accessors in the not-yet-updated files has to move as well. Otherwise they read a stale or null array. The database key behind the persisted codes string probably must not change, or previously saved codes would be lost on upgrade. That is worth checking in the storage class.

A test should pin down several things. After a code-1 response with {"A","B"}, the shared array holds those two codes and the persisted string is "A,B". A user whose posId starts with "B" keeps their terminal fields. A user whose posId matches neither has posId, termId and termMac blanked on the same user object that `ActiveDeviceTask` writes to, and a saved record carries the phone and save flag. A failed or null fetch with a saved "A,B" restores the array from that string. An empty saved string leaves the array untouched. A null posId skips the terminal check entirely.